The album scan in AlbumManager leaves its MediaStore cursor open whenever something inside the scan loop throws. Only a normal finish closes it, so errors leak cursors. The cursor should be closed on every exit path. A null bucket display name should also fall back to an empty album name reliably.

Right now the function queries the content resolver with a projection, selection and DATE_MODIFIED descending order. It then walks the rows while `scanning` stays true and calls `cursor?.close()` only after the loop. Any exception from a column read, the album bookkeeping or a callback skips that close and leaks the cursor. I'll wrap everything from the `moveToFirst` check onward in try/finally and move the safe-call close into the finally block. The query can return null, so the finally block still has to use `?.`. I'm not switching to Kotlin's `use`, because it does not fit the nullable cursor as cleanly and would re-indent the whole long body.

While in there, I'll make `cursor.getString(bucketName)` default to "" with an elvis operator. The existing null check after it becomes redundant but harmless. A test should make the loop throw on a mock cursor and confirm `close()` still runs. It should also cover a null query result and a row whose bucket name is null.